Tapping the navigate button in the user marker bottom sheet can crash the app when the viewer's own latitude or longitude is present but is not a valid number, for example blank. Navigation should still open and fall back to 0.0 for unusable coordinates instead of crashing.

In `btnNav`'s click listener I build a maps URL from `userLocationResponse`. The start point uses `myLatitude?.toDouble() ?: 0.0` and the same for `myLongitude`. The `?: 0.0` fallback only covers a null response or a null field. When the field is a string that does not parse, such as an empty value, `toDouble()` throws a NumberFormatException and the click crashes. The comment promises a 0.0 fallback for missing coordinates, and the code does not keep that promise for unparsable strings. Switching these two calls to `toDoubleOrNull()` makes a bad value become null, so the existing `?: 0.0` handles it.

This is better than wrapping the whole block in a try/catch. The fallback stays per coordinate, and `mapViewModel.callNav` still receives a usable URL. The destination `latitude` and `longitude` still use `toDouble()`. Depending on their type, they probably need a look for the same failure.

A test should build the URL with blank, malformed and null values for `myLatitude` and `myLongitude`. It should check that no exception is thrown and that the saddr part is 0.0,0.0 while valid values pass through unchanged.